Tapping "More colours" on the border tab does not work properly. The full-screen colour picker should open from the border tab (and other non-stroke tabs) just as it does from the stroke tab, and the colour picked there should end up on the border. Only the stroke tab needs the stroke-colour lens. Other tabs should simply send no lens instead of breaking the launch.

In onColorPickRequested, colorLens is the string form of the stroke-colour PropertyAccessor2 when the stroke tab is active, and Unit otherwise. Each extra then goes through a `when` that picks the putExtra overload from the runtime type: String, CharSequence, Int and so on. Unit matches none of these. The comment says a value of no listed type gets special handling, which is probably an error path. That means the launch from the border or drop-shadow tab likely fails before the intent is started.

I want "no lens" to mean the extra is left out. So I make colorLens an `Any?` and use null off the stroke tab. In the `when`, I add a `null -> {}` arm ahead of the type checks, so the key is skipped rather than being put as some placeholder. I prefer this to adding a Unit branch, because Unit isn't a meaningful extra value. I also update the comment to say no lens goes. I still need to check that ColorPickerActivity copes with COLOR_LENS being absent, since it now goes unset on those tabs.

The test should switch to the border tab, tap colorView, and pick green in the full-screen picker. It should then assert that the saved border colour is SolidColor(0, 1, 0, 1), while the existing size and offset checks keep passing.